The school sign-up "other options" screen takes its state from the wrong navigation route. It decodes SignupRoute, which now belongs to the invite code screen opened from get started. When the other options destination opens, the view model should read its own route and take the school URL from it, so the screen can load.

Right now SchoolSignupViewModel decodes its saved-state route with SavedStateRoutes.toRoute(savedStateHandle, SignupRoute). It keeps the result in the field schoolRepository and reads schoolUrl from that field. SignupRoute is now the invite code destination and is wired to InviteCodeViewModel. The other options destination, which this view model serves through TopBarContent, is registered under w2_2. On that screen the saved state therefore holds a w2_2, and decoding it as SignupRoute probably fails or yields nothing useful. The likely fix is to change the field's type, the cast and the class passed to toRoute to w2_2. The field name stays as it is so its users don't change, and a comment will note that it holds the OtherOptionsSignup route.

I also need to check that w2_2 has a schoolUrl of the same m0_2 type, because the code reads this.schoolRepository.schoolUrl and passes it to Intrinsics.e right away. The Koin definition for SchoolSignupViewModel and the w2_2 composable have to agree with this. A test should open the w2_2 destination with a known school URL and check that the view model builds and picks up that URL.